The file list's item click handler is out of step with the rest of the file-browser code, which now gets intent-mode checks and file lookups from other helpers. Clicks should be accepted only for the centred item in the cover-flow view. Accessible files should open, or be picked if they are archives. Nothing should open in save or save-as mode.

Right now onItemClick asks activity.selectionGuard whether to accept the click and fetches the file with getFileAt. It tests it with getFileCache().isSelectableFile and classifies the intent through IntentTypes.isPickIntent and IntentTypes.isViewIntent. FileListActivity already uses PathOps.isSaveAs and PathOps.isPick to decide which toolbar menu to load, so this listener is probably the odd one out. Its helpers likely no longer match what the activity, the model and the file cache expose. I will route the guard through activity.coverFlowView.isCenteredView(view) and fetch with getModel(activity).getFile(position). The accessibility test becomes isAccessible, and the pick check becomes PathOps.isPick.

The real behaviour change is in the "don't open" branch. It currently covers the SAVE extra or a view intent. I want it to cover the SAVE extra or save-as, matching how FileListActivity identifies those modes. The branch order stays the same: accessible files are checked before pick mode. Within them, selectable archives are still picked as files and anything else opens as a folder. A test should check that a click on a non-centred view does nothing, and that in save-as mode a click on an inaccessible file neither picks nor opens it.